The view binding for the emoji placeholder layout looks up its root layout and its three child views by raw integer resource IDs. Nobody reading the code can tell which view each number stands for. The numbers also stop matching as soon as resources are renumbered, for example when a layout or id is added elsewhere. At that point binding fails, or finds the wrong view, with no error at build time. The binding should refer to its layout and views by their symbolic resource names, so that it stays correct across resource changes and reads clearly. Its behaviour must stay the same.

Today `LayoutEmojiPlaceholderBinding.inflate` passes a literal integer as the layout to inflate. `bind` calls `ViewBindings.findChildViewById` with three more literals, for the emoji image, the title and the subtitle. The same literals are repeated in each `int i` that feeds `getResourceName` for the "Missing required view with ID: " message. These values only hold for one particular generated `R` class. The compiler does not tie them to the resources, so a renumbering silently breaks binding. The fix is to use `R.layout.layout_emoji_placeholder` and the matching `R.id` constants, which means importing `kz.dorvovik.R` into this file. The same edit goes through the sibling bindings, such as the snackbar, the bottom sheet header, the notification item and the menu item.

Each literal has to map to exactly the constant that currently has that value, not to whatever name fits the field best. The subtitle lookup uses the same number that the notification item binding resolves to `R.id.title_text`, so I use that constant here too. The title lookup's number is shared with `R.id.title_text_id`. It is unclear why the subtitle field points at an id named `title_text`, and I leave the mapping as the value dictates rather than rename anything. Keeping the literal in the error branches while switching the lookups would let the two drift apart, so both must use the same constant.

Control flow stays as it is: the lookups run in the same order, the first missing child throws a `NullPointerException`, and the root is cast to `ConstraintLayout` last. A test should inflate the layout, confirm `bind` returns a binding whose fields are the expected views, and check that a layout missing one child throws with that child's resource name in the message.